The short-name accessor for the Markdown renderer's text colour (`MarkdownColors.a`) currently returns a Compose `Color` object. The image code that reads it expects the colour as a packed `Long`, the way it holds colours itself. Make the accessor return that packed form so the callers type-check and get the right value.

Right now `MarkdownColors.a` is an extension property that simply returns `text`, so its inferred type is the renderer's `Color`. The image code that uses the `ho` aliases treats the text colour as a raw packed value, not an object. Handing it a `Color` either fails to compile or forces casts at each call site. The other accessors in the file, `MarkdownAnimations.a` and `PlaceholderConfig.a`, pass their values straight through and can stay as they are. Only the colour needs a different representation.

I'll give the property an explicit `Long` type and return `text.value.toLong()`. `Color.value` is the packed `ULong`, and `toLong()` keeps the bits unchanged. It also stays correct for colours outside sRGB, because the colour-space bits go along with the value. Fixing the conversion in this one place is better than converting at every call site. I'll also update the header comment to say the colour is packed. A test should check that `Color(a.toULong())` round-trips to the original `text` colour, including one with the alpha bit set, since that produces a negative `Long`.